On the coupon list, a ticket row shows the wrong text in its amount slot. Where a ticket's value should read something like "10交易优惠券", it shows the minimum-spend line ("满50元可用") instead, so the coupon's value never appears. The value and the minimum spend should each show in their own place on the row, so users can see what a coupon is worth and when it applies. A regression test should cover this.

In TicketAdapter's bind, the line that builds "满" + minUsage + "元可用" writes it into R.id.txt_amount. That is the same view that holds the coupon amount. The amount is probably set earlier in the bind, and this later call overwrites it. The cause is a wrong view id, not bad data. The fix is to point that setText at R.id.txt_min_usage. I still need to check that the item layout has that id and that nothing else writes to it.

The existing TicketTest cases go through the activity and check tv_price and tv_condition on a different list. They don't cover this adapter's rows. So I'll test TicketAdapter on its own. I'll build one TicketResponse with amount BigDecimal.TEN and minUsage "50", pass it to the adapter, create a view holder against a FrameLayout parented on the Robolectric application, and bind position 0. Two fields matter. startTime and expired must both be set, because the bind uses !! on them and would throw otherwise, so I'll fill them with midnight(0) and midnight(7). Status can stay null; per the adapter's comment, that only leaves the checkbox state untouched.

The test should pin both views at once. txt_amount must read "10交易优惠券" and txt_min_usage must read "满50元可用". Checking only the minimum-spend text would pass even if it still overwrote the amount. The test file needs imports for FrameLayout, BaseViewHolder, TicketAdapter, TicketResponse, RuntimeEnvironment and BigDecimal.